The class comment on ImportContent gets the state naming backwards. It says its ImportState is the files' LibraryState, when the class actually reads the import's LibraryState, which the files call ImportState. One line also runs far past the others. Readers should be able to tell which state type the screen body depends on.

The Javadoc on ImportContent explains that the class is ScreenRenderer's variant 3, moved out through ScreenRendererSections with only its name and its state's name changed. The sentence about the state inverts the relation. It calls ImportState the files' LibraryState, but the type the class reads is the import's LibraryState, and ImportState is only the files' name for it. I'm rewording it to say that, and keeping the mapping of revision, permission, loading and passing to preview, consent, picking and importing.

The line that mentions SetupUi.ImportScreen is much longer than the rest. The sentence after it lists what that column holds: the intro with the pick button and the example Excel, the preview with consent and the bottom "Pasar N clientes", or the import's summary. I'll join the two with a colon and rewrap to the comment's usual width. Nothing outside the comment changes, so no test applies. I still need to confirm that the field and constructor names match the corrected wording.